The location-record repository calls its save parameter `adbModel` even though it holds a `LocationRecordModel`. This looks copied from the ADB repository, and it makes the SENT/PENDING handling in `doSave` and `doSaveLocal` harder to follow. The same copied name appears in the UDB and tracker repositories, in the UDB precious class and in the location-record disk repo's DAO field. Each of these should be named for what it actually holds. Behaviour must stay exactly the same. Only readability should improve.

In `LocationRecordRepoImpl`, `doSave` passes the model to `apiRepo.doSave`. On success it marks the model SENT and stores it through `diskRepo.doSave` with the caller's `postCallback`. On failure it marks it PENDING and saves it to disk, and after that save succeeds it forwards the original api error to `postCallback.onErrorRequest`. `doSaveLocal` sets PENDING, saves to disk, and reports the caller's own model back on success. All of this refers to a parameter called `adbModel`, which suggests the wrong entity type. That matters here because the anonymous callbacks capture the parameter. A reader has to check that `adbModel` is the location record and not the `AdbModel model` cast from the api result, which is a separate local.

My plan is a pure rename to `locationRecordModel`, applied everywhere the parameter is captured. The cast local `model` stays as it is. Changing the cast itself would be a behavioural question and is outside this cleanup. The sibling repos get the same treatment: `udbModel` in `UdbRepoImpl`, `trackerModel` in `TrackRepoImpl` (including the empty `doGetDataBySerialNumberAndUserId`), and `udbModel` in `UdbPrecious.doSendUdbLocal`. In that method the repository field is referred to as `adbRepo`, which I switch to `preciousRepo`, so I update the comment there too. Whether a field by that name is already in place in `UdbPrecious` still needs a look, since renaming only the reference would not compile. I also rename `mAdbDao` to `mDao` and a local in the location-record disk repo.

Because these are parameter, local and private-field renames, callers are unaffected, and Java parameter names are not part of any override contract. The risk is a missed capture inside a callback, which would fail to compile rather than misbehave, so a build is the main check. Existing tests should still hold. Worth pinning down: on api success the disk copy is SENT, and on failure it is PENDING with the api error forwarded. `doSaveLocal` should return the caller's own instance.